Two-argument callbacks across the codebase are typed against a local functions.TwoArgFunction interface, not Kotlin's standard two-argument function type. Lambdas and function references handed in from Kotlin code don't line up with these signatures. Every place that accepts or invokes a two-argument function should use the standard Kotlin type.

In BlacklistSelectListener.combine, the type 8 branch checks for exactly two values and casts target to TwoArgFunction to invoke it on values[0] and values[1]. Every other type expects six values. The cast is where things fail. If target holds a Kotlin two-argument lambda rather than the local interface, that cast throws a ClassCastException. So I want the cast, the import and the comment mentioning PairFunction to refer to kotlin.jvm.functions.Function2. Function2.invoke takes two arguments, so the call stays the same and the size check and message stay untouched. I'm not wrapping or adapting, because a direct type swap keeps the call path as it is.

The same swap has to happen everywhere TwoArgFunction appears: PairMapper, PairFunctionWrapper, PairBiFunction, TaggedDispatcher, and any leftover imports, which I can just delete. Callers that build these wrappers probably pass Kotlin lambdas already, but that still needs a check. A test should feed combine a Kotlin lambda with type 8 and two values and assert the combined result. Another should assert that a wrong-size array still raises the same IllegalArgumentException.